The notice-list parsing in NoticeParser uses confusing local names. The variable holding the JSON array from "list" is called `ob`, and each element object is `o1`. In the other parsers, `ob` usually means a single object, so readers trip over this loop. I'd like the names to say what each variable holds, matching the naming used across the parser classes, so the array reads as an array and the per-item object reads as the object. Parsing behaviour must stay exactly the same: the same fields, the same defaults, and the same bean order.

Right now the notice parser pulls `data_new.optJSONArray("list")` into a local named `ob`. It then loops over `ob.length()` and pulls each element with `ob.optJSONObject(i)` into `o1`. Every field read on the NoticeBean goes through `o1`. That covers id, actor data, content, ntype and status (which default to 0), the second-actor fields, wish_id (converted through an int, so a missing one becomes "0"), p2p_id and gift_pic. Nothing is wrong with the logic. The problem is that `ob` names an array here, while the same name is used for a single JSON object in places like WishSearchParser. A reader switching between files has to re-learn what `ob` means.

I'll rename the array to `array` and the element object to `ob`. That matches the convention I'm also applying in LinQuListParser and QuKuanListParser, which have the same `ob`/`o1` pattern. I'm choosing this over a more descriptive name like `noticeArray`/`noticeOb`. HomeParser does get per-collection names like `wishOb` and `promOb`, but only because two loops in one method each had a `bannerOb` variable. In these single-loop parsers, the generic `array`/`ob` pair is enough and stays consistent with the sibling files.

This is purely a rename within the method's scope. No other local in this loop is already called `array`. Renaming `o1` to `ob` is fine once the old `ob` becomes `array`. I'll do both in one pass so no reference is left pointing at the wrong variable. The default-value comments about ntype, status and wish_id stay as they are, because the calls they describe don't change. The null check on the array, the fresh ArrayList, and the per-item `list.add(bean)` stay the same.

Because behaviour shouldn't move, a test should parse a representative notice payload and assert every bean field. It should cover a missing wish_id becoming "0" and missing ntype and status becoming 0. A response without "list" should leave `list` unassigned, as it does now. The test should also check that entries keep the array's order. The same kind of check is worth running for the other renamed parsers.